In the notification receiver, the launch intent for the app is held in a variable called `intent2`. The name says nothing about what it holds, and it sits next to the `intent` parameter that `onReceive` receives. This makes the code easy to misread. Its name should say that it is the app's launch intent. Behaviour must not change. This is part of a wider cleanup of unclear or unused locals across the Android Java sources.

In `onReceive`, the code asks the package manager for the launch intent of "com.renvivia.pyramidsolitairemobile" and stores it in `intent2`. It adds `CATEGORY_LAUNCHER` to it, then wraps it in a `PendingIntent` with request code 0. On Android 12 (S) and later the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; on earlier versions only `FLAG_UPDATE_CURRENT` is used. The name `intent2` only says "the second intent". A reader can easily confuse it with the incoming `intent`, even though the broadcast intent plays no part in building the notification. Renaming it `launchIntent` matches what `getLaunchIntentForPackage` returns.

This is a pure rename, so the flags, request code, SDK branch and try/catch all stay as they are. The existing comments still apply. If no launch intent exists, `addCategory` throws, the catch swallows it, and nothing is posted. Request code 0 is still shared by every notification, and I leave both behaviours untouched here. The other receiver variant uses the same `intent2` name, so I rename it the same way to keep the two consistent. I need to update every use in each method: the `addCategory` call and both `getActivity` calls. No test is needed beyond confirming it compiles and a notification still opens the app when tapped.